The map overlay code has small bits of clutter: a stray double semicolon after the Flicker_Stop() call in the distance check, and an onTap override that stores the superclass result in a throwaway local before returning it. Tidy these up without changing any behaviour.

In the distance check, Distance below 10 calls Flicker_Start() and Distance above 10 calls Flicker_Stop(), which is followed by an extra empty statement. It compiles, but it reads like a typo and invites someone to ask whether a call is missing. In onTap, the overlay assigns super.onTap(ex_Pnt, ex_Map) to a local called res and returns it right away. Returning the super call directly says the same thing with less noise. I keep the override itself rather than deleting it, since it marks where tap handling would go.

Neither edit changes behaviour. The thresholds stay as they are, including the case where Distance is exactly 10 and neither branch runs. onTap still delegates and returns the same boolean. Other files are changing as well, so a quick build is enough to confirm this one still compiles. There is no new behaviour for a test to pin down.